In the card list, an item with exactly two non-default actions shows no action button at all, so those actions cannot be reached. Any item with two or more should get a "More options" button. A row that is reused after showing a single action's title should not keep that stale label when it becomes a More button.

Right now, when a convertView comes in, the adapter looks through the known row kinds and sets dealed when one matches. After that loop it attaches a TouchHighlightListener and the listcolor1 background regardless of the result. If nothing matched, that view is dropped and a fresh listitemfull is inflated, so styling it is pointless. I'll apply the listener and background only when dealed is true. The action button has a real gap. The condition countActions > 2 lets one action put its title on the button, and three or more open ActionClickListener2, but exactly two falls to the else and hides the button.

I'll change the condition to countActions > 1 and also set the text to R.string.moreoptions in that branch. A reused button may still show the title written by the single-action branch, and the More branch has never set any text. The result list adapter has the same off-by-one and needs the same fix. A test should check three cases: two actions show a visible button labelled with moreoptions, a row rebound from a one-action item to a two-action item loses the old title, and zero actions still hide the button.